In SocketHelper, the field that remembers which camera view is active is named in all-caps (CAMERA_INDEX), so it reads like a constant. It is actually mutable state: the camera switch methods change it, teardown resets it, and the move-sending code reads it to decide on side-camera key remapping. That naming misleads anyone reading the joystick path, because it looks as if the value can never change. I'd like the field renamed to follow normal Java naming for instance fields, with no change in behaviour, so the code says what it does.

SocketHelper has a private int field, CAMERA_INDEX, that starts at 0. The bird, front and side camera methods set it to VIDEO_DIV_BIRD, VIDEO_DIV_FRONT or VIDEO_DIV_SIDE, and the teardown method, next to clearing socketConnectListener and isOnCraning, sets it back to 0. The move-building code checks whether it equals VIDEO_DIV_SIDE. If it does, and the key is neither "CATCH" nor "STOP", the key goes through the JOYSTICK_SIDE_CAMERA_KEYMAP tables, chosen by machineInfo.move_type. So it is plainly per-instance state. Its upper-snake-case name sits right beside real constants like VIDEO_DIV_SIDE, and that makes the side-camera branch look like a comparison of two fixed values.

The fix is a rename to cameraIndex, the camelCase form the other fields here already use (receiveThread, sendExecutor, socketConnectListener). I considered making it static or final to match the existing name, but that would be wrong, since its value has to follow the user's camera switches. Renaming is the honest option. Because the field is private, every reference should be in this class: the declaration, the three camera setters, the reset, and the move check. I still need to search the project for any reflection or string lookups of "CAMERA_INDEX", probably there are none. The field is written from the camera methods and read on the move path, which may run on different threads. The rename leaves that exactly as it is, so I'm not touching visibility here.

No behaviour should change. A test would be useful: after the side camera is selected, a directional key should come out remapped through the side keymap, "CATCH" and "STOP" should pass through unchanged, and after teardown the index should be back to 0 so that no remapping happens.